The shared ad base class and the JSON HTTP callback have been reworked. The base class now hands out the current bean, config, strategy and listener through accessor functions, and the callback's code-error hook takes a non-null response. The rewarded-video implementation still uses the old property-style access and the old nullable override, so the module no longer builds. Bring it in line with the new APIs without changing what it does. Every tracking event, reward callback, cache removal and listener forwarding must fire exactly as it does today.

Right now `RewardVideoImpl` and its inner `TrackingListener` read `bean`, `strategy`, `listener` and `config` as members inherited from the base ad class. The constructor's `bean` and `config` are plain parameters, not properties, so member functions cannot use them. Every use inside `show`, `isReady`, the listener callbacks, `sendFeedback` and `sendCallback`, other than the local `strategy` in the last two, therefore resolves to the base class. The two anonymous `JsonResponseCallback` objects override `onCodeError` with a nullable `Response<String>?`. Now that the base exposes these values as functions and the callback declares the response non-null, none of those references resolve and both overrides no longer match. I can see the same rewrite in the interstitial and splash classes, which now call `getBean()` and `getListener()`.

The fix is to call the accessors at each place the old member was read: `getBean()`, `getStrategy()`, `getListener()` and `getConfig()`. I will not cache the bean in a local field or pass the constructor argument through. The splash class rebuilds its view in `onBeanChanged`, so the base probably can swap the bean after construction. Reading through `getBean()` every time keeps each event tied to whatever bean is current, just as the old member access did. A shadowing property here would copy state the base already owns and could drift from it.

A few spots need care. `onRewarded` reads the inherited strategy for the reward name, number and `isServerCallback`, so it must use `getStrategy()`. `sendFeedback` and `sendCallback`, however, declare their own local `val strategy` from `StrategyManager.getInitStrategy()`, and those locals must stay as they are. Both only switch `bean.id`, `bean.unitId` and `config.userId` to accessors. In `onAdShowed`, the `RewardVideoDao.removeAd` call runs inside the log message's string template. I have to keep it inside that template with the bean id and unit id taken from `getBean()`, otherwise the cache entry would no longer be removed on show. `onProgressChanged` removes from the current bean's `linearProgressTracking` map, so it still fires each exact position at most once per bean.

For `onCodeError`, I only change the parameter to non-null. Neither body reads the response. The feedback one is empty and the server-callback one calls `onFailure()`, so behaviour stays the same. I also need to look at any other implementers of `JsonResponseCallback` and other `BaseAd` subclasses, beyond the interstitial and splash files already in hand, to confirm they compile.

Order and conditions stay as they are throughout. `show()` still tracks AD_SHOW before the readiness check and still puts only the unit id on the intent. `onVideoClosed` still reports skip trackings before close trackings. `onBannerClicked` and `onEndCardClicked` keep their choice between the icon or companion click-through and the linear one. `onVideoShowedError` still tracks VIDEO_ERROR and then goes through `onRewardedFail`.

The first check is that the module compiles. Beyond that, tests should confirm that AD_SHOW is tracked even when no impl is registered, and that `onAdShowed` removes the entry from `RewardVideoDao` before calling the listener. `onRewarded` with `isServerCallback` true should report success only after the callback succeeds, and report failure on both `onError` and `onCodeError`. The reward item should fall back to empty strings when there is no strategy. A progress position should report once and then never again. Listener forwarding in `onAdClicked`, `onAdDismissed` and `onRewardedSuccess` should also reach the listener currently held by the base, not an earlier one.